Sharing a picture from the today-share screen to an album does not work: the upload request sends the user id and group id as plain text, while the server expects these two values in the app's encoded form. The share should go through and land in the chosen album.

The share request is built in TodayShareActivity as an ordered LinkedHashMap. It holds userid from application.getCurID(), groupid, an empty content, picAddress and main set to "0". The id fields go out raw. The endpoint probably decodes userid and groupid and so does not match them to the user or album. I plan to pass only those two values through YNDoSecretUtils.doSecretStr, a helper the app already has for this encoding. Encoding the whole map would be wrong because content, picAddress and main have to stay as they are. This should not be done everywhere either: the nearby TodayShowActivity request gains a plain userid, so the encoding depends on the endpoint. I will keep the insertion order the same.

The userid is built by concatenating "" with the id, so it is always a string before encoding. If groupId is null, that still needs a look. A test should check the request the activity actually sends: userid and groupid arrive in encoded form, the other fields are unchanged, and the share succeeds.